When the saved work clearance data is missing a field or has a mistyped one, submitting the contractor step still sends a permit, with fields silently left unset or stale. WorkPermitType can even be empty. The submission should stop instead, and the user should be told to fill the work clearance form again.

In the submit click handler, the code reads the "Workclearance" string from datHandler and parses it into a JSONObject. It then fills sendBodyWorkPermit field by field, ending with setESICNo. All of this sits in a try with an empty catch. The first missing or bad key throws, and every setter after it is skipped. The request still goes out, so the permit is half-filled and WorkPermitType keeps its old value, which is "" on first use. The fix is to stop swallowing the exception. Inside the catch I show a short Toast saying the work clearance details are missing and asking the user to fill the form again, then return before anything is sent.

I chose to abort rather than default each field, because a permit built from partial clearance data is worse than no permit. The empty-list handling after the catch stays as it is. A test should store clearance JSON with a key missing, tap submit, and assert that the toast text appears and no request reaches the server.